The serializer for KobilOtpMigrationRequest is written against placeholder types that live in the unnamed package: a local `Serializer` interface, `PluginSerialDescriptor`, and unimported `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. It does not line up with the real kotlinx.serialization API, so it cannot compile or take part in serialization next to code that uses the library's types. It should use the genuine kotlinx.serialization interfaces and descriptor class. The serial name, the single element and the encode and decode behaviour must stay exactly as they are, so the wire format does not change.

Right now KobilOtpMigrationRequestSerializer implements a bare `Serializer` and holds its descriptor as a `PluginSerialDescriptor`. That descriptor is built with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.KobilOtpMigrationRequest", a count of 1, and one element added as `addElement("", false)`. The file imports only iam.sdk.KobilOtpMigrationRequest. That means `Decoder`, `Encoder` and the composite types resolve to whatever sits in the unnamed package, not to kotlinx.serialization. The same pattern shows up in the other serializers in this package. For example, WebFormDtoSerializer and AccountInformationSerializer are being moved onto the library types at the same time, so this file has to follow or it will no longer fit with them.

The obvious fix is to implement kotlinx.serialization.internal.GeneratedSerializer and swap the descriptor for PluginGeneratedSerialDescriptor. GeneratedSerializer is what the compiler plugin targets, and it brings the `childSerializers()` contract that the other serializers already override. I could implement only KSerializer, but then this serializer would behave differently from its siblings. I'll import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx packages. The field type changes to PluginGeneratedSerialDescriptor, and so do the two local `pluginSerialDescriptor` variables in `deserialize` and `serialize`.

The static initializer keeps the same name, the same count of 1 and the same empty-named required element. The serialize path still calls `KobilOtpMigrationRequest.write(obj, beginStructure, descriptor)` and then `endStructure`. What I still need to check is whether `KobilOtpMigrationRequest.write` accepts a kotlinx `CompositeEncoder` and a `SerialDescriptor`. ConsentsRequestDto's `write$Self$networking` had to change its parameter type and its argument order for `encodeIntElement`, so the write method here may need the same kind of adjustment. I also need to check that the decode loop's calls, such as `decodeElementIndex` and `decodeStringElement`, match the real CompositeDecoder signatures and argument order. Finally, the element name "" looks odd, but I won't change it, because changing it would alter the descriptor.

A test should round-trip a KobilOtpMigrationRequest through a Json format and check that the output is unchanged from today. It should also assert that `descriptor.serialName` and `elementsCount` equal the values in the initializer, and that decoding input with the required element missing still fails.